AesCipher always uses "AES/CBC/PKCS7Padding", and a caller cannot choose another transformation. Some data or providers need a different mode or padding name. Callers should be able to pick the transformation, and existing callers should keep the current behaviour unchanged.

Right now the AesCipher constructor takes key and IV bytes, builds an IvParameterSpec and an AES SecretKeySpec, and calls Cipher.getInstance("AES/CBC/PKCS7Padding") twice, once for the encrypt cipher and once for the decrypt cipher. Both are then initialised with the same key and IV. The transformation string and the "AES" key algorithm are the fixed choices in there. Making it a parameter is the smallest way to open it up. I'd rather not add setters or a separate class, because the ciphers are initialised in the constructor and their fields are set only there.

I'll add a three-argument constructor that takes the transformation string, and have the existing two-argument constructor delegate to it with "AES/CBC/PKCS7Padding". That keeps current callers as they are. The key spec stays "AES" and an IvParameterSpec is still always passed. A transformation that does not accept an IV, such as ECB, will probably fail in init with InvalidAlgorithmParameterException, which the constructor already declares. An unknown name gives NoSuchAlgorithmException or NoSuchPaddingException. A test should check that the two-argument constructor encrypts and decrypts the same as before. It should also check a round trip through an explicit transformation such as "AES/CBC/PKCS5Padding", if the provider supports it.